The notification manager still casts list elements to String even though the lists already hold strings. These casts trigger redundant-cast warnings and clutter the code. The same cleanup is wanted across the related utility and check-in classes, with behaviour unchanged.

In the notification manager, the loop over alltargetPersons casts each element with (String) before comparing it to the context user. The loop over licenseList does the same cast on every get(k) before calling equals. If both lists are declared with a String element type, probably StringList, these casts do nothing at runtime. They are only compiler noise. I still need to confirm the declared types: if either list were raw, dropping the cast would break compilation. That type check matters more to me than any test.

The fix is to delete the casts and leave the comparisons as they are. I do not want to rewrite the loops as enhanced for loops or change any logic, because this is meant to be a pure warning cleanup. A null element behaves the same before and after, since the equals call on it fails either way. The same cleanup applies to DMUValidationUtils and to the HttpResponse<String> body calls in DMUDOSCheckinManager. The success is that the code compiles without the warnings and the existing tests still pass with identical behaviour.